The cast notification code depends on an image loader class whose name, ImageLoader2, says nothing about what it does. It sits next to other numbered loaders such as ImageLoader3, so it is easy to confuse them. The class should carry a descriptive, cast-specific name so readers can tell which loader the notification manager and bitmap task rely on.

MediaNotificationManager keeps a field imageFetcher of type ImageLoader2 and builds it from the application context and an ImageHints sized from the notification's image dimension resource. CastBitmapLoadTask holds an ImageLoader2 as its listener, next to an ImageLoader3 loader. The numeric suffix is the only thing telling these apart, and that is what I want to fix. I am renaming the class to CastImageLoader and moving it to a file under the new name. This is a pure rename, so both constructors keep their signatures: one takes just a Context, and the other takes a Context plus ImageHints.

I am not merging the class with ImageLoader3 or changing its behavior. Its fields and constructor logic stay the same. I only update references. Here, that means the imageFetcher field type and its construction. In CastBitmapLoadTask, it means the listener field and the constructor parameter. Other callers probably exist, so I still need to search the project for any remaining ImageLoader2 references and fix them. No new test is needed. The real check is that everything compiles and the existing notification image loading still behaves as before.